The codebase uses several numbered string helper classes, StringUtils2 and StringUtils3, for the same empty and blank checks on titles, content, names and file paths. The notice list item, the notice detail view, the publishers and the upload task each import whichever one was handy, and one class even imports both. This duplication makes it unclear which helper is canonical, and any fix has to be repeated. The wanted outcome is that all of these callers depend on one shared string utility from the util package. Their empty and blank behaviour must stay as it is today.

In NoticeBaseItem the string checks all go through StringUtils3. isEmpty picks a default heading when the title is missing and hides contentEdit when the content is empty. isBlank gates the receiver and copy-to click handling on _circleid and _type, and decides whether readerNamesCs shows the copy-to names or sendNameCsLayout is hidden. The same helper is used in ViewNoticeBody, GroupForwarder and NotePublisher. TopicUploadTask uses StringUtils2 for some checks and StringUtils3 for others in the same method. The numbered helpers do the same job, and keeping several of them adds no value and invites drift.

My plan is to point every caller at com.gartetor.util.StringUtils. I am not keeping StringUtils3 and retiring the others, because a number in a class name has no meaning to the next reader, and the plain name is the one people will reach for. In this file that means swapping the import and changing each isEmpty and isBlank call. No condition changes. The branches on getSourceType, the _type == 2 check and the visibility toggles stay the same.

The risk is in the meaning of the calls, so before relying on StringUtils I need to confirm that its isEmpty and isBlank match what StringUtils3 did. Null should count as empty and blank, and whitespace-only text should count as blank but not empty. A difference would show up quietly. A whitespace-only title would switch between a real heading and the default one, and NotePublisher and GroupForwarder would start sending or dropping a title or content field. The isBlank("" + _type) check can never be blank while the concatenation yields a non-blank string such as "0", so it is unaffected. In TopicUploadTask I also need to check StringUtils2.isEmpty against the new isEmpty, since that class loses its StringUtils2 import entirely.

Besides the five files named, the other importers of StringUtils2 and StringUtils3 need the same switch, and a build should confirm nothing still imports them before they are deleted. Tests should check StringUtils.isEmpty and isBlank on null, on "", on whitespace-only input and on normal text. A notice with a null title should get the pcenter_letter heading for source type 1000. A blank copy-to name should hide sendNameCsLayout. A whitespace-only title should still be left out of the multipart form.